On devices set to a locale such as Arabic, the reminder form shows hours and minutes in non-ASCII digits, and the saved time string uses them as well. Both the saved time and the on-screen pickers should always use plain ASCII digits like "07:05" so saved reminders stay consistent whatever the device locale.

In SaveReminderAction.invoke, the time string comes from String.format("%02d:%02d", …) with no locale. That falls back to the default locale, so under something like ar-EG the digits may come out as Arabic-Indic instead of "07:05". The existing comment already notes this risk. The hour and minute pickers format their values with "%02d" in the same way, so the screen and the stored value can both drift. I pass Locale.ROOT explicitly. It is a neutral locale that yields ASCII digits, and it keeps the call as small as it is now. Hand-padding with padStart would also work, but passing the locale is a smaller edit and matches the other format calls.

I fix the HourPicker and the minute display in ReminderScreen the same way, so what the user sees still matches what gets saved. A test should switch the default locale to ar-EG, set hour 7 and minute 5, save, and check that "07:05" appears. It must restore the previous default in a finally block.